The payment SDK's data model classes, such as PaymentResponse, mark their JSON fields and default-argument constructors with short names (a_2, c_2, g_2) whose meaning is unclear. A reader cannot tell which fields are exposed to JSON, what their wire names are, or what the trailing constructor parameter is for. The models should refer directly to Gson's expose and serialized-name annotations and to Kotlin's default-constructor marker. Field names, wire names, defaults and the transient paymentMessage must stay exactly as they are, so that request and response JSON does not change.

Today every serialized field in PaymentResponse carries two annotations, a_2 and c_2. The c_2 annotation takes the wire name, such as "AuthUrL", "OrderXML" or "TotalAmount". The mask-taking constructor ends in a g_2 parameter that it never uses. paymentMessage is the exception: it is transient and has neither annotation. Its comment says Java serialization skips it and that it is the only unannotated field. The mask constructor fills in defaults bit by bit. authUrl defaults to an empty string, numbers and booleans to zero or false, and other references to null.

The trouble is readability. The pairing makes it likely that a_2 means Gson's Expose and c_2 means SerializedName, and that g_2 is the marker Kotlin uses to tell the default-argument constructor apart from the normal one. Nothing in the names says so. Someone working on JSON mapping has to trace where these types are defined before trusting what a field does on the wire.

I will import com.google.gson.annotations.Expose and SerializedName, and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. I could instead keep the short names and add comments explaining them, but comments drift, and IDE and lint tooling only understands the real annotation types. Doing it directly also puts each class in line with how Gson is normally used. One thing I need to check before removing the dl and app.reflect imports: whether those aliases really are just re-exports of the same types. If they carry different retention or their own behaviour, Gson might see the fields differently after the switch.

Some details must not move. The wire names have odd casing, "AuthUrL" with a capital L and "OrderXML", and they must be copied character for character. Otherwise deserialization quietly leaves fields at their defaults. paymentMessage stays transient and unannotated. The mask arithmetic and the default values, including the empty-string default for authUrl, stay untouched; only the marker's type changes. Callers that pass null for the marker still compile, because the parameter is still a reference type.

The same cleanup belongs across the related models so the package stays consistent: ProcessingInfo, GetOrderInfoResponse and AppLinkResponse, plus Authorize, AuthorizeRequest and WellarenRequest in vn.wellaren.model. In those classes the null checks through l_2.j become Intrinsics.checkNotNullParameter with the same parameter-name strings. The r_2.h() empty-list default in ProcessingInfo becomes CollectionsKt.emptyList(). The Companion constructors that take the marker change type in the same way. Any remaining users of the short aliases elsewhere in the project still need a look, to decide whether the aliases can go entirely.

A test should build a Gson instance that excludes fields without Expose, which is probably how the SDK configures it. It should deserialize a sample PaymentResponse payload and check that each field, including authUrl from "AuthUrL" and orderXML, gets its value. A second case should serialize an instance and confirm the keys match the wire names and that paymentMessage is absent. A small check on the no-argument constructor should confirm authUrl is empty and the other references are null. For ProcessingInfo, the equivalent check is that actions comes back as an empty list rather than null.